The list screens call the status layout library through cryptic single-letter methods, a, b and a(). These break, or silently stop being called, against the library's real API. Empty/error retry taps should reload the list, and a successful load should hide the status view, on every screen that uses it.

In this activity the anonymous DefaultOnStatusChildClickListener overrides a(View) and b(View), each calling super and then loadData(true). On a non-null RepairCheckWorkApprovalList the code calls statusLayoutManager.a(). Those names are unclear and probably don't match the library's public methods. If they don't, the overrides never fire, so tapping the empty or error view won't reload, and a() won't hide the loading layout.

I'll rename them to onEmptyChildClick, onErrorChildClick and showSuccessLayout. Each callback keeps its super call and loadData(true). The same rename is needed in CompanyMessageActivity, ChoiceListActivity, PatchCardListActivity, CheckWorkListActivity, KnowledgeMainFragment and MessageMainFragment, and probably other users still need a look. Keeping @Override on the real names lets the compiler confirm they exist. A test should check that tapping empty or error triggers a refresh, and that a non-null list shows the success layout.